In our base activity, every options-menu selection, not just the Up/home button, asks the subclass for its parent activity class. That lookup belongs only to Up navigation. It should happen only when home is pressed, so other menu items never trigger it.

Right now onOptionsItemSelected in MivorioActivity calls getParentClass() before it checks the item id, then combines the two tests into one condition. As a result, every menu item, such as a share or settings entry, runs the subclass's getParentClass() and throws the result away unless the id is android.R.id.home. Since getParentClass() is abstract or overridable, a subclass may compute its answer from its own state, so running it for unrelated items is wasted work. If that state isn't ready, it could misbehave.

I'll nest the checks: test for android.R.id.home first, and only then fetch the parent. Behaviour stays the same otherwise. A non-null parent still starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. A null parent, or any other item, still falls through to super. A test should confirm that getParentClass() is not called for non-home items and that Up still navigates when a parent exists.